The generated injector components for the permission, sound settings, organization settings and create-order screens all run their null checks through an opaquely named helper, `gh.f_2`. Its methods `a`, `b` and `d` say nothing about what they check or what they throw. That makes these components hard to read and review, and it ties them to a helper outside the standard dependency-injection runtime. Every builder check, setter check and component-provided value check should use the standard Dagger runtime checks instead. Injection behaviour and failure semantics must stay the same.

Today each component's builder does two things. `build()` calls `gh.f_2.a(parentComponent, SecondStartResult.class)` to insist the parent was set. `setParentComponent` wraps its argument in `gh.f_2.b`. Inside `ComponentImpl`, every value pulled from the parent goes through `gh.f_2.d(...)`. That covers the analytics and settings values in `injectMembers`, the notification status checker, the event tracker in `createHelper`, and each of the small `Provider` classes such as the `VolumeFlow`, `VolumeSetter`, `SoundManager` and `PlaySoundWithVolume` providers. By usage, `a` is a builder requirement check, `b` is a plain null check, and `d` is a null check on a value returned by a component dependency. The names themselves are unclear, so I want to read `gh.f_2` once to confirm each method really matches that role before swapping it out.

The need is readability and dependence on the standard runtime. Dagger already ships exactly these three checks in `dagger.internal.Preconditions`:

- `checkBuilderRequirement` throws `IllegalStateException` when a required builder input is missing.
- `checkNotNull` covers setter arguments.
- `checkNotNullFromComponent` covers values returned from a dependency component's provision methods.

The OrganizationState builder's own comment already promises an `IllegalStateException` when dependencies were never set, which fits `checkBuilderRequirement`.

I could use `checkNotNull` everywhere instead of also bringing in `checkNotNullFromComponent`. That would lose the distinction the current code keeps by using a separate method `d`. Dagger's from-component variant exists so a null returned by a parent's provision method is reported as that kind of failure, not as a generic null. So I keep the three-way split, one Dagger method per `f_2` method.

The swap is mechanical, but a few things must not drift:

- **Timing.** The comments in `injectMembers` and `createHelper` say the notification status checker is resolved once at injection time. They also say the event tracker is read when the helper is built, and that `createHelper` makes a new `PermissionAnalytics` per injection. None of that timing changes, because only the wrapping call is replaced.
- **Casts.** In CreateOrderComponent the explicit `(SessionByPhoneStarter)` and `(WaypointNavigator)` casts stay around the new calls.
- **Lambdas.** In OrganizationState the lambdas passed to `StatusPanelPresenterFactory.create` and `SettingsStateFactory.create` keep their lazy shape, so the checks still run on each `get`.

The same replacement has to land in every component that uses the helper: this one, FragmentComponent2, OrganizationState and CreateOrderComponent. OrganizationState imports `gh.f_2` directly, so its import becomes the Dagger one. The others refer to `gh.f_2` fully qualified, so they only gain the new import. Once no caller remains, `gh.f_2` may be removable. Whether anything else still uses it needs a look across the project.

Tests should pin the contract:

- Calling `build()` without setting the parent throws `IllegalStateException`.
- Passing null to `setParentComponent` or `dependencies` throws `NullPointerException`.
- A parent whose `volumeFlow()` (or similar method) returns null makes the corresponding `Provider.get()` throw, and the same holds at injection time for `injectMembers`.
- Two injections still receive distinct `PermissionAnalytics` instances.